The ScheduledTimeViewModel binding in app.viewmodel.factories still uses the unclear names x0_2 and f_2. Its sibling bindings are moving to the real SavedStateHandle type and Dagger's InstanceFactory, so this class needs the same treatment. Otherwise it falls out of step with the shared creator contract and becomes hard to read.

Right now ScheduledTimeViewModelBinding imports androidx.lifecycle.x0_2 and b20.f_2. provideFactory wraps a new binding through f_2.a and returns it as a Provider. The create override takes an x0_2 plus a Bundle and hands both unchanged to checkoutFactory.createScreen. The other ViewModelCreator bindings in this package are switching to SavedStateHandle and InstanceFactory.create. So this class should move too. Its create signature has to keep matching whatever ViewModelCreator declares, and the CheckoutFactory.createScreen parameter type needs a look to make sure it accepts a SavedStateHandle.

I keep the change to imports, the provideFactory call and the create parameter type. The forwarding body and the savedStateRegistryOwner parameter name stay as they are. Renaming that parameter would be tidier, but the sibling files leave it alone and I want this one to match them. A test should check that provideFactory's Provider returns the binding it wraps. It should also check that create passes the same handle and bundle straight to createScreen and returns its result.